The nearby-store sign-in test presses the sign button with a direct click, and it checks the store name through adapter row text. Neither shows that a real person could see the store or reach the button on an ordinary phone screen. The test should run on a phone-sized screen, confirm the store is actually displayed, and tap the sign button the way a finger would, so layout regressions get caught.

Right now signInAtNearbyStoreShowsOpenSignIn waits for the adapter to report one row. It then asserts that J13ProjectTest.rowTexts contains "Harbour Realty" and calls performClick on tv_sign in the first child. performClick skips layout altogether. The button can be clipped, off-screen or covered and the test still passes. The text check reads row content without asking whether it is visible. Robolectric's default screen size also probably doesn't match a real phone. So I am pinning the test with @Config(qualifiers = "w360dp-h740dp") to get a realistic viewport.

After the row count settles I let the looper run with AppHost.run(300) so layout completes. Then I assert through AppHost.texts(rows), which I take to be the on-screen text, and put that text in the failure message. For the click I am adding a shared helper to LayoutListsTest, tapOnScreen. It requests the view's rectangle on screen so any scroll parent brings it into view, then asserts the view is shown with a non-empty global visible rect. It dispatches ACTION_DOWN and ACTION_UP through the root view at the centre of the visible part, so whatever is on top at that point receives the touch. The confirm-popup step and the server-table wait stay as they are.